In the annual history adapter, the list holding the single car-license picture path is named `headImages`. That name suggests head or avatar images, which misleads readers. It should be renamed to say what it holds. This is part of a cleanup of vague local names across the adapters, and behaviour must not change.

When `car_license_pic` is non-empty and does not end in ".pdf", the code builds a one-element list and passes it twice to `mpl_back_img.set`, with position 0, a null receipt list and false. It then hides `iv_back_img` and shows `mpl_back_img`. The variable is called `headImages`, but it holds the license picture path and has nothing to do with head images. I will rename it to `paths`, a neutral name for the one list that fills both of the first two arguments. Keeping a single list passed twice, rather than building two, keeps the call exactly as it is now.

This is a rename only. The case-sensitive ".pdf" check, the pdf branch and the visibility toggling stay the same. The other adapters get matching renames, for example `big`/`small` to `thumbs`/`urls` and `o` to `state`. A test only needs to confirm that a non-pdf path still reaches `set` in both of its first two arguments.